The composable restart lambdas pass their changed flags through an opaque helper, `s0.r_2.n`, whose purpose is unclear from its name. Readers can't tell what happens to the flags. These call sites should use Compose's own named runtime function so the flag handling is readable and consistent across screens.

Right now `MainScreenLambda` restarts `wa.a_2.j` with the captured arguments. The last argument is `changed | 0x1` run through `r_2.n`, imported from `s0`. Setting the low bit marks the call as a forced restart. The wrapper's name says nothing about what it does to the flags, and the same opaque call repeats in the other restart lambdas. That includes the `o0` dispatcher, `CallsScreenHost`, `ScreenContentLambda` and the dialog lambdas.

I'll replace it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the public runtime entry point, and callers can see it adjusts changed flags. I'm keeping the `| 0x1` and the argument order exactly as they are, so only the name changes. This is probably behaviour-preserving, but I still need to check that `r_2.n` really does the same thing. The `s0.r_2` import goes away here, while other files that still use `s0.p_2` keep theirs. A test should recompose the main screen and confirm the restart still passes the flags with bit 0 set.